Log events can be lost, or the app can crash, when they are posted while the logging helper's background handler is still starting up. Until the handler exists, the latest event of each type should be kept and then delivered once it is ready, even when callers post from other threads.

Right now `post` checks `mHandler` and, if it is null, keeps the data in `mTemp`, which holds only the latest entry per message type. On the handler thread, once the handler is created, the code walks `mTemp` and re-posts each entry. Nothing coordinates the two threads. A caller can still see a stale null `mHandler` after it is assigned, and can write into `mTemp` while the handler thread iterates it. That risks a ConcurrentModificationException, or an entry stored just after the drain that is never delivered.

I'll make `mHandler` volatile and make `post` synchronized on the instance. I'll also wrap the drain loop in `synchronized (LogHelper.this)`, so checking the handler, storing into `mTemp` and draining `mTemp` all happen under one monitor. The drain calls `post` from inside that block, which works because Java monitors are reentrant. A concurrent map alone would not help, since the gap between the null check and the store would remain. I still need to check whether `mTemp` is cleared after the drain. A test should post from several threads during startup and assert two things: there is no exception, and the latest event of each type arrives.